The track-info code paths across the podcast activity classes call the same steps under different names. These include hideTrackInfoProgress/updateTrackInfo, enablePlayButton/updateMediaState/setTrackInfoDialogText, and opaque accessor calls. The steps should be called by one consistent, descriptive set of names so the paths can be read and compared side by side.

This Runnable is the error path for showing track info. It removes dialog 3 and calls hideTrackInfoProgress, then prepareTrackInfoDialog. Next it fills the trackInfo fields from item and calls updateTrackInfo, sets showingTrackInfo, and shows dialog 2. Sibling classes do the same sequence, but they use enablePlayButton/updateMediaState/setTrackInfoDialogText or accessor calls such as access$4800, access$5000 and access$4500. That makes it hard to see that the flows match, or where they differ. The main difference is that prepareTrackInfoDialog runs before the fields are set here, but after showingTrackInfo in the metadata callback.

I'm renaming the calls here to clearLoadingState and refreshTrackInfoView, keeping prepareTrackInfoDialog. The call order stays exactly as it is, because this is a naming change and not a behavioural one. The owning activity classes need those methods under the new names, and every caller has to move together, or the build breaks. The callback method name and the Analytics call also get aligned in the siblings. A test should check that the error path still shows dialog 2 with empty artist, album and year and the item's title and description.